In ChangeAlipayActivity's setup, the local holding the status bar view is named `TempStatusBarView`. That breaks Java's lowerCamelCase convention for locals, so it reads like a type or a field. It should get a conventional name and behaviour should stay exactly as it is.

After binding views and turning on light status-bar mode, the activity looks up the status bar view with `StatusBarUtils.findStatusBarView` on the decor view. If the lookup finds one, it sets the background: `_ffffff` through the themed `getColor` on API 23 and up, and `_000000` through the deprecated overload below that. The only problem is the local's name. `TempStatusBarView` is capitalised like a class, and "Temp" tells the reader nothing. I'll rename it to `statusBarView` in all its uses. This fits the other small readability cleanups going on in related files, such as dropping redundant casts and replacing literals with named constants.

The variable is local, so nothing outside this method is affected. The null check, the version branch and both colour choices stay exactly as they are. The white-versus-black split between API levels looks odd, but this is a pure rename, so I'm leaving it alone. It still needs a separate look. There is no behaviour to pin in a test. A compile plus a quick check that the status bar colour is unchanged on devices above and below M is enough.